The smoking calculator tool crashes when the user enters text that is not a valid number, such as a lone ".", into the smoking-years or cigarettes-per-day field. It should show the usual invalid-input toast for that field and stop instead of crashing.

Right now ToolSmokeActivity checks that both fields are non-empty, then calls Float.parseFloat on time and acount directly. Empty input is caught earlier, but something like "." passes the length checks and makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. The comment below the parse already says parseFloat throws on non-numeric text, so the code expects this case but does not handle it.

I will wrap each parse in its own try/catch. Then a bad years value shows tool_smoke_input_wrongtime and a bad per-day value shows tool_smoke_input_wrongacount_1, matching the toasts the range checks probably already use. Each catch returns early. I am not adding a regex or an input filter, because parseFloat decides what counts as a number and catching its exception matches that exactly. The test should pass "." as the years with "20" per day, expect no result, and expect the toast "烟龄请输入0～90年". Ideally it should also cover a bad per-day value.